Several places in the code that clear or store the saved login name in SharedPreferences name their editor variable "ditor", and in one spot a parameter is spelled "hodnotoa". These look like typos. They make the code harder to read and search. The spelling should be fixed everywhere without changing behaviour.

In the imei class there are two near-identical verification methods. Each one sends the name and combined identifier to the server. When the reply contains "neplatne imei cislo prihlas se", it opens the "PREFS_NAME" preferences, writes an empty "jmenologin" and commits. The local editor there is called ditor, which is almost certainly a typo for editor. The same misspelling appears in the login and registration handlers of registrovat and in onlinedatabaze.updatejmeno, where the parameter is also spelled hodnotoa instead of hodnota.

I'll rename only the local variables and the parameter, to editor and hodnota, and leave the preference keys, the mode flags, commit() and the result strings untouched. The renames are purely local, so nothing outside these method bodies needs to change. I'm not going to merge the two duplicated imei methods or swap commit() for apply() here. Either would change structure or timing, and this task is only about spelling. There is no behaviour to test beyond confirming the project still compiles. Any check that "jmenologin" is cleared on the invalid response would still apply unchanged.